The calendar views test that removes a row from the list is not fit to keep. It still carries a debugging item animator and a loop that prints "DBG" lines, and it asserts that an animation is running straight after the removal, which depends on timing. Its final check only compares item counts. The test should stay quiet and prove what matters: once animations settle, the removed row's view is no longer among the list's children.

Right now, after the scroll check, the test installs an anonymous subclass of AddRemoveItemAnimator. It overrides animateDisappearance, animatePersistence, runPendingAnimations and endAnimation only to print what happens. The test then idles, removes row 29, and calls notifyItemRemoved. It loops ten times printing the running state, child count, last visible position and height. Then it asserts that the animator is running, idles 1000, and asserts that it is not. Those prints were for tracking down behaviour, not for checking it. The mid-animation assertTrue depends on whether a disappearance animation is actually scheduled at that moment, which probably turns on where row 29 sits in the viewport, so it is brittle. The closing check compares rows.size() with the layout manager's item count, and that probably just mirrors the adapter, so it proves little.

I will drop the custom animator, the idle(20) and the printing loop, so the list keeps whatever animator it already has. I still need to check that this is the AddRemoveItemAnimator the test means to cover. I keep the removal, the idle(1000) and assertFalse on isRunning, since that end state is what matters: nothing is left animating. In place of the count comparison, I walk the children and assert that none shows "row 29". That casts each child to TextView, which assumes the test's rows are plain TextViews, and assertNotEquals probably needs a static import. This pins down the real outcome: a removed row's view does not linger once the animation finishes.